The ongoing notification that shows the day's steps and sleep should be shown while the app's device service is running, and it should reset when the day changes. Today the time-tick receiver is registered once for the whole application lifetime and is never unregistered. The notification's lifetime should follow the service that owns it, so the reset and the display stay in step with that service.

Right now PortfolioApp.onCreate registers a TimeTickReceiver for ACTION_TIME_TICK. That broadcast only reaches receivers registered at run time, so this one lives as long as the process does and nothing ever unregisters it. MFDeviceService currently only listens on LocalBroadcastManager for connection-state changes, so it can store the phone's location when a link drops. I want MFDeviceService to own the notification. In onCreate it starts it through WidgetsDataUtils.startForegroundNotification2(this, this), then registers its own TimeTickReceiver as a field. In onDestroy it unregisters that receiver before the local connection receiver. I also remove the application-level registration and its imports, so two receivers never reset the same notification on every tick. The receiver must still be registered at run time, because a manifest entry would never receive TIME_TICK.

I'm not sure what startForegroundNotification2 does with its two context arguments, or whether it really calls startForeground. Someone should check that. The class comment should now describe both jobs of the service. A test should confirm three things: after onCreate the receiver gets time ticks, after onDestroy it is unregistered with no leak, and the application no longer registers a receiver of its own.